Turning on compact mode for an EmptyCollectionView reads awkwardly. Every fragment calls a static-style helper and passes the view in as an argument. We want the call made directly on the view instead. Call sites would then be shorter and match idiomatic Kotlin across all the list and dialog fragments.

Today the parameters history fragment calls EmptyCollectionView.setCompactMode(binding!!.emptyCollection, useEmptyCollectionViewCompactMode()). The view is passed as the first argument to a helper on the class. The same pattern is repeated in the pending items, pending RTX, available firmwares, notifications, send-parameters-report and swipe list fragments. I'm turning the helper into an extension function declared inside EmptyCollectionView's companion object. Because it lives in the companion, call sites need an explicit import of EmptyCollectionView.Companion.setCompactMode before they can write binding!!.emptyCollection.setCompactMode(...). A top-level extension would still need an import of its own at each call site. I'm keeping it in the companion because the helper probably already sits there, and it stays grouped with the view.

The behaviour must not change: the same Boolean from useEmptyCollectionViewCompactMode() goes to the same view. I'm keeping the binding!! dereference, so a null binding still fails the same way. The existing EmptyCollectionView import stays in place, and the other callers that aren't covered here still need a look to move them to the new form. A quick check should confirm compact mode is still applied when the flag is true and not applied when it is false.